When an invite is shared to QQ from the share dialog, the app name sent with the share is often missing. It is read from a field that is usually null. The share should carry the app's visible name so recipients see where the invite came from.

The QQ share bundle fills "appName" from mContext.getApplicationInfo().name. That field is the class name of a custom Application subclass, if the manifest declares one, and is null otherwise. So it is either empty or a Java class name, never the label a user sees. The fix is to resolve the application label with ApplicationInfo.loadLabel(getPackageManager()), which returns the manifest label and falls back to the Application class name, or else the package name, when no label is set. It returns a CharSequence, so I call toString() before putting it into the Bundle.

I considered hardcoding a string resource such as R.string.app_name, but that would need to stay in sync with the manifest, and its existence still needs checking. loadLabel tracks the manifest label automatically. The misleading comment gets updated too. Nothing else in the bundle changes. A test should check that "appName" in the params is non-null and equals the application's label.